Remove the redundant casts from the SDK bridge code, starting with the lookup of createSdk when the engine creates an SDK instance. The casts add noise, make the calls harder to read and hide nothing useful. The behavior has to stay exactly the same.

In createSdkInstance the lookup of com.ts.mobile.sdk.createSdk goes through a chain of getObject calls from the runtime and then casts the result to V8Object. getObject already returns a V8Object, so that cast does nothing. The value is then cast to V8Function so it can be called, and that cast is still needed. The same cleanup is happening elsewhere: V8Array push chains with nested casts in the JsToJavaProxy classes, and float casts on expressions that are already float in the face bounds constraint. So this is a consistent cleanup of casts, not a functional fix.

I drop only the outer V8Object cast and leave the V8Function cast and the V8Object cast on the call result as they are. Nothing at runtime changes. The comment about init() having to run first still holds, because runtime is still null before init. No new test is needed; the existing tests that create an SDK instance should simply still pass.